Several checked exceptions, such as `IOException` from report table writing and `InvalidImageException` from reading image pixels, are no longer thrown, yet callers still catch and translate them. The project should compile cleanly, with no handlers left for failures that cannot occur.

In `ROITotaliserWorker`, report saving catches `IOException` and shows "problem writing report". The VOI statistics step wraps `addTable` in a try block that rethrows any `IOException` as a `DocumentException`. The methods underneath probably no longer declare that exception, so javac rejects these catch clauses as unreachable. The same applies to the matching handlers for `IOException`, `InvalidImageException`, `InvalidColourMappingException` and `InvalidArgumentException` in the other workers and frames.

I remove the dead catches and keep the bare brace blocks so local scope and indentation stay as they are. I don't widen anything to a generic `Exception`, because that would hide real faults. The other catch that shows "report has not been saved" still applies, so that failure path stays. I should still check that `addTable` now reports its real failures through `DocumentException` or an unchecked exception. A test should confirm that a report with VOI statistics still writes its table, and that a failing write still leaves the "report has not been saved" status.